Three behaviours that users see have no tests, and some may not work. The app manager's list should drop an app when the system reports that the app was uninstalled. The install-result screen should open, showing the app's name, only from the system's real package-added broadcast as the SDK receiver passes it on. The removal half of an app update must not open it. The CPU cooler should show the battery's temperature in degrees once its scan finishes. Each of these needs a test that drives it the way the device does, so regressions show up.

The existing install-result test builds a custom "BASE_DEV_PACKAGE_ADDED" intent and hands it straight to a new ActionReceiver's onReceive. That skips the path a real device takes. On a device the system sends ACTION_PACKAGE_ADDED, the SDK receiver picks it up and passes it on, and only then does our code react. So a break in that hand-off, or in the receiver's registration, would not fail the test. I want the test to send the system's own broadcast through app.sendBroadcast and let the looper deliver it.

An app update adds a pitfall. The system first sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, then sends the add. If the removal half opened the result screen, or anything else, the user would see a wrong screen. So I send the replacing removal first, idle the main looper, and assert that no activity was started. Only then do I send ACTION_PACKAGE_ADDED and check that the result screen starts with the app name, as the test already did.

The app manager is the other user of removal broadcasts. I install two apps, build AppManagerActivity, idle, and record how many items its adapter holds. That count may include other entries, so I compare against it rather than against a fixed number. Then I delete "com.example.one" through the shadow package manager, so a reload would also miss it, and broadcast a plain ACTION_PACKAGE_REMOVED for it. After idling, the count should be exactly one less. The adapter has to be reachable from the test for this, which probably means exposing appAdapter on the activity. That still needs a look.

For the cooler, the temperature should come from the battery's sticky ACTION_BATTERY_CHANGED intent. BatteryManager.EXTRA_TEMPERATURE is in tenths of a degree, so 385 should read "38.5". I add this to the existing speed/cooler test. I post the sticky broadcast and open CpuCoolerActivity through the "/clean/cpu/cooler/old" route with IS_AUTO_CLEAN and IS_BEST_STATE both false, so the screen actually scans rather than showing the auto or best state. The degree view appears to count up as an animation, so asserting while it runs would catch a middle value. I wait until the cooler layout is visible and tvCpuDegree reports it is no longer running, then compare the text. The fragment and its views need to be reachable from the activity for this.

Other test files change alongside these, for notifications, push news and the WeChat page. They are separate concerns and I leave them to their own work. Here the tests should pin down three things: the list shrinks by exactly one on an uninstall, a replacing removal starts nothing while a real add opens the result, and the final temperature text is "38.5".